When an activity gets data back from a launched screen, or from taking, picking or cropping a picture, its handlers fire twice. Each result should reach every subscriber exactly once, so that forms and editors do not add pictures twice or repeat their work.

Today `onReceiveData`, `onTackPhotoOrPickPicture` and `onCropPicture` in `BaseActivity` each post the same event twice. One copy goes on the activity's own bus through `EventBus.getInstance(this)`, and one goes on `EventBus.getDefault()`. The comment says the default bus is where the views of the activity's pages subscribe. The activity itself probably subscribes there too, so it receives the event from both buses and its handler runs twice. I could instead stop the activity from listening on the default bus. But the page views depend on the default bus, and one shared channel is simpler, so I will keep only the default post in all three methods and update the comment to say why.

Anything that subscribed only to the per-activity bus for these three events would no longer get them. I still need to check whether any subscriber relies on that. A test should take or crop a picture and return data in a real screen, then assert that each result lands once. For example, one chosen picture should add exactly one item. The test should also destroy its activities afterwards so they leave the default bus.